The favorite-article view holder calls its click helper and label-tag builder through single-letter methods such as r5, A, D, E, C and z. Nobody reading it can tell what a call does. The sibling video and other favorite holders, along with several comment holders, have the same problem. These call sites should use descriptive method names so the code can be read and maintained, with no change in behaviour.

In this holder, init subscribes two click handlers by calling .r5 on ViewClicks.clicks(...). One is on ivMore and posts the favorite operate dialog event with data. The other is on the root and builds a detail UrlParams. The label span is styled with a chain A, D, E, C, z, whose arguments are a 2dp radius, 6dp, 6dp, 3dp, and then 2. From how the names line up, I read them as subscribe, label background radius, left padding, right padding, padding and gravity. I'm confident about subscribe, because the sibling Favorite*ViewHolder classes and the comment holders use the same r5 form and read the same way as subscribe. I should still confirm each setter name against the label-tag class before renaming. A wrong guess, such as mixing up the radius and the padding, would compile but lay the label out differently.

The job is a rename only. The arguments, their order, the colour choice on isVipArticle and the 9dp text size all stay exactly as they are. I'm not touching the existing quirk where a null url still goes through UrlBuilder.build. The same renames have to go into FavoriteVideoViewHolder and FavoriteOtherViewHolder. The comment holders probably need subscribeOn, observeOn, body() and the RxView clicks, longClicks and throttleFirst names as well. A compile check is the main test. After that, a visual check that the VIP and non-VIP labels keep the same radius and padding, and that tapping ivMore and the root still fires the same events.